When a place being shared has no name, the Places autocomplete query starts with the literal text "null", which can return wrong or no matches. When the autocomplete lookup fails in a way that cannot be resolved, the caller is never told. The query should leave a missing name out. Callers should get a failure notification so they can stop waiting and react.

The query string passed to getAutocompletePredictions is built by joining mPlaceData.name with an optional space plus mPlaceData.address. Only the address has a null guard. When name is null, Java string concatenation produces "null", so the search text is polluted. I'll guard the name the same way as the address and use an empty string when it is missing. If only the address is present, the query then begins with a leading space. That is harmless for an autocomplete search, so I won't trim it. If both are null the query becomes empty, and I'll still send it rather than adding a new branch.

In the ResolvingResultCallbacks, onUnresolvableFailure is currently empty, so the flow simply stops. I'll call mCallback.failure(null), checking mCallback for null first. Other failure call sites should be checked to confirm that null is an acceptable argument to failure. A test should check the query text when name is null and check that failure fires on an unresolvable status.